The list adapters still look up their row layouts, view ids and strings through the app's AppResources holder and not through the standard generated R class. Move them, including CurrencyFilterAdapter, onto R so resource access matches normal Android practice, while inflating the same cells and binding the same views.

CurrencyFilterAdapter imports com.obnomex.slide.agentapp.AppResources. In getView it inflates AppResources.Layout.slide_cell_minmaxamountadapter and finds the label through AppResources.Id.tvText. The sibling adapters do the same with their layouts and ids, and some of those are shared between adapters. TransactionStatementAdapter also reads AppResources.StringRes.transaction_id. The fix is to import com.obnomex.slide.agentapp.R and use R.layout, R.id and R.string with identical names. The resources behind them should not change, so inflation and view-holder binding behave as before. I keep this a straight rename and don't touch how the holder or the filter logic works.

The edge case is name mismatches. Each name, such as slide_cell_minmaxamountadapter and tvText, must exist in R under the same spelling, or the build fails. Whether AppResources can be deleted afterwards depends on other callers, which I still need to check. A quick check should confirm that each adapter's rows still inflate, and that the label, or other bound view, is found and not null.